The Measure tab in SonoScope currently shows an empty screen, because the measurement page was never connected to the app's tab switcher. Users who pick that tab should get the measurement tools with tool picking and per-tool guidance, as they do on the other tabs.

Right now `SonoScopeApp` switches on `tab`. `TAB_HISTORY` renders `SavedScreen` and `TAB_ME` renders `MeScreen`, but `TAB_MEASURE` maps to `Unit` with a comment that it waits for its screens. So tapping Measure leaves the padded `Box` empty. `MeasurementPage` is now a composable that takes no arguments. The fix is to import it from the screens package and call it for `TAB_MEASURE`. It needs no parameters, unlike `MeScreen`'s reset and account plumbing. `TAB_ASSISTANT` stays as `Unit` because its screen still isn't ready.

Together with this, `MeasurementPage` moves its help button's content description and dialog title from `helpTitle` to `guideTitle`, and its dismiss label from `gotIt` to `close`. Those keys probably need to exist in every locale that `stringsFor` returns. That still needs a check so the build compiles and `LocalStrings` supplies them. A test should confirm that selecting Measure shows the tool picker label and that opening help shows the guide dialog with a Close button.